The comment above the image field's argument in the package schema is misleading: it names the key by an unclear identifier instead of the theme it stands for. Readers should be able to tell from the comment which theme key the "CARD" image request uses.

In the theme fields, the image field (index 1) is built with one CompiledArgument whose builder is given ThemeType.transformer and whose value is "CARD". The comment above it only repeats the value "CARD" and the name "transformer". That name does not say what the key means, so the comment explains nothing. I understand this argument to be keyed by the LIGHT theme. Before I rewrite the comment to say ThemeType.LIGHT, I still need to check in ThemeType that transformer really refers to LIGHT. Otherwise the comment becomes wrong instead of merely vague.

I am only correcting the comment. I am not renaming or replacing ThemeType.transformer in the builder call, because other code probably refers to it and that would turn a documentation fix into a behaviour change. The argument value, the conditions, the selections and the field construction stay exactly as they are. No new test is needed, since nothing executable changes. Any existing test on the image field's arguments should still pass untouched.